Several document editing screens, including the vehicle registration certificate editor, still extend the legacy BaseDocumentEditingFragmentOld base. Move them onto BaseDocumentEditingFragment so that all editing screens share one base class and the legacy one can be retired.

CertRegTransportEditingFragment currently extends BaseDocumentEditingFragmentOld, parameterised with its view model and binding. It overrides layoutResID, viewModelType and viewModelBRVarId. Its doc comment says it handles the number field and hides the keyboard on pause. The goal is to have every editing screen extend BaseDocumentEditingFragment. The same move applies to FindInnFragment, InnEditingFragment, ChangeNameEditingFragment, IdentityDocumentFragment and DriverLicenseEditingFragment.

The transition predicate in BaseDocumentFragment checks for either base class. Once no screen uses the old base, that predicate and its complementary addAnimator can check only BaseDocumentEditingFragment, and they still cover all targets between them. For this screen the swap is an import and a supertype change. I still need to confirm that the new base offers the same overridable members with compatible types, and that lifecycle behaviour such as onPause stays intact. A test should confirm that the screen still gets the editing transition rather than the default animator. It should also confirm that the keyboard still hides on pause.